Calling `requestCamera` on the permission requester does not request camera access. It runs the calendar permission flow instead, so callers asking for the camera get a calendar prompt or a result for the wrong permission. It should request the camera permission and report whether it was granted.

Today `requestCamera` sets `currentActivity` and then hands off to `requestCalendarPermission`, passing `::requestPermission` as the callback. The camera entry point therefore delegates to the calendar helper, and the response the caller gets reflects calendar access. This looks like a copy-paste slip. I'll handle the camera directly. If `hasCameraPermission(it)` is false, I store `onPermissionResponse` in `pendingCallbacks` under request code 487 and call `requestPermission` with `Manifest.permission.CAMERA`. Otherwise I call back with true right away. `currentActivity` still has to be assigned first, because `requestPermission` reads it.

A null activity still does nothing and never invokes the callback, and I'm leaving that as it is. I need to confirm that `hasCameraPermission` exists and that 487 doesn't clash with other request codes. I also need to check that the result handler looks up `pendingCallbacks` by code. Tests should pin down three things: the camera permission is requested under that code, the stored callback fires with the grant result, and the callback returns true at once when the permission is already granted.